Our view bindings don't share one click-listener base class. Several differently named ones do the same debounced-click job, which makes the bindings hard to follow. Every binding, including the cancer-insurance step screens, should use ButterKnife's own debouncing click listener, so button clicks behave the same everywhere.

In CancerInsurance2_ViewBinding, buttonNext and btn_back each get an anonymous subclass of o.BaseClickListener. Each subclass holds its own CancerInsurance2 target field and a private state counter starting at 1. Other bindings use BaseClickListener, DebouncedOnClickListener or classes with unclear names like setGuidelineEnd and setConstraintSet, whose callback is called IconCompatParcelizer. ButterKnife already ships DebouncingOnClickListener with a doClick(View) hook. Pointing every binding at that one class is simpler than keeping the local variants or merging them into another custom base.

Here only the import and the two anonymous superclasses need swapping. The target and state fields inside each listener stay as they are. I still need to check that the method each anonymous class overrides matches doClick(View) exactly. If it doesn't, I rename it, as in the other bindings, or it will fail to compile. Once every binding has switched, I should search for remaining users of o.BaseClickListener before deciding whether it can go. A test should check three things: tapping next or back still reaches onViewClicked once, a fast double tap is debounced, and unbinding still detaches both listeners.